The rule detail screen sets up drag-to-reorder for its list of actions through a helper and callback whose names are unreadable single letters. The callback methods are named a, b, c and d, and the helper is configured with calls like M(true), N(false) and m(recyclerView). Nobody reading this class can tell which method handles a move, which clears the highlight, or what the helper is being told to do. The code comments even have to refer to "d". I want the drag setup and its callbacks to read in terms of what they do, with the reorder behaviour staying exactly as it is.

Today the screen builds an o_2 helper around an n_2.a_2 callback. It turns one option on with M(true), turns another off with N(false), and attaches to the recycler with m(recyclerView). The callback overrides a(int), which is empty, and b(recyclerView, holder), which clears the row background. It also overrides c(source, target), which moves the item and updates ruleView indexes so saveAction can still find each action by index. Finally it overrides d(holder, actionState), which applies the drag background when actionState is not 0. The behaviour is fine. The trouble is that none of it can be read, and the comment on b has to say "that d sets" to explain itself.

Going by what each method does, the mapping is clear. a is onSwiped, b is clearView, c is onMove and d is onSelectedChanged. The setup calls are setLongPressDragEnabled(true), setItemViewSwipeEnabled(false) and attachToRecyclerView. I'll move the code onto a helper with readable names, DragItemTouchHelper, which has a nested DragListener interface. The method bodies stay untouched. I'd rather rename than rewrite on top of the stock androidx ItemTouchHelper.Callback. A rewrite would bring in getMovementFlags and a different onMove signature that takes view holders, which changes more than this class needs. The listener's onMove still gets plain adapter positions, so the findViewHolderForAdapterPosition logic stays valid.

Edge cases carry over unchanged. Swipe is still disabled, so onSwiped stays a no-op. onMove still skips holders that are off screen, and those get their index back on the next bind. onSelectedChanged still ignores actionState 0, and clearView still resets the background to null. The comment that named "d" needs to say onSelectedChanged. The imports change from the two cryptic androidx classes to the new helper's package. I need to check that DragItemTouchHelper really exposes these four listener methods with matching parameter types and the three setters, so the wiring compiles. Other screens that use n_2/o_2 probably need the same move, and that still needs a look. The event field renames in the related fragments (source to command, target to response) belong to the same readability pass but don't touch this class.

A test should drag one action row onto another with a long press. It should confirm that the adapter order changes and that each visible ruleView index matches its new position. It should check that the drag background appears while the row is held and clears when it's released. It should also check that swiping a row does nothing.